The top-level helpers `text.textFieldCursorHandle` and `suspending.throwOnFailure` are being regrouped under owning objects in their packages, so they will stop existing as free functions. Several call sites still import them directly and will no longer compile: the composable dispatch class and the refresh, collect and bootstrap suspend lambdas. These call sites should follow the helpers to their new home with no change in behaviour. Cursor handles, boxes and texts must render exactly as before, and suspend lambdas must still rethrow a failed result when they resume.

In `DispatchLambda`, case 0 calls `textFieldCursorHandle(value, composer, ComposerOps.updateChangedFlags(1))` through an import of `text.textFieldCursorHandle`. Other branches use `Texts.text(...)` and `BoxLayout.box(...)` through imports of `material.Texts` and `layout.BoxLayout`. The suspend lambdas import `suspending.throwOnFailure` and call it on the incoming result at each label before doing any work. Once those free functions move into their grouping objects, the bare imports break the build.

I am writing the call sites fully qualified: `text.CoreTextFields.cursorHandle` and `suspending.Results.throwOnFailure`. I could add new member imports instead, but fully qualified names leave no ambiguity about where each helper now lives. That matters in these dense generated-style bodies. For consistency in this file I also qualify `material.Texts.text`, `layout.BoxLayout.box` and `runtime.ComposerOps.updateChangedFlags` inline, and drop the `material.Texts` and `layout.BoxLayout` imports. The `runtime.ComposerOps` import stays, since `shouldExecute` is still imported from it. Argument lists, the changed-flags value of 1 and the `0x3FFFE` default mask all stay exactly as they are. Only the name resolution changes.

I still need to search the file for any remaining bare `Texts` or `BoxLayout` use; a missed one would fail to compile once the imports are gone. Other files that call either helper need the same update. A compile of the whole project is the main check. Beyond that, a test should confirm three things. The text field cursor handle still composes. The sign-out pending body and the activity range labels still render their strings. A suspend lambda resumed with a failed result at label 0 or 1 still throws rather than carrying on.